The list dialog's parameter names no longer line up with how screens such as the Aladin screen call it, and they read inconsistently: a "show" flag, an "itemSelected" predicate, and the framework-style "onDismissRequest". Give the dialog one clear, consistent set of names that every screen using it can rely on, so the image screens build and read alike.

AppListDialog takes items, onItemClick, onDismissRequest, show and itemSelected, then forwards the list, dismiss callback and open flag positionally to ListDialog. The itemSelected predicate is checked twice per item: once to choose the primary colour and once to set the black font weight. The Aladin call sites pass indices, onListItemClick, openDialog and isItemSelected, which match none of these, so they probably do not compile. Other parts of the project, such as the state classes' isLoading field, already use the "is" prefix for booleans.

I keep items and onItemClick, and rename the rest to onDismiss, isOpen and isSelected, updating the body to match. Behaviour stays the same: ListDialog still gets its arguments by position, so whether its own parameter names should follow still needs a look. Every caller has to switch to the new names, including the Aladin screen, where items and onItemClick also need fixing, and probably the radar, satellite and cameras screens. A test should open a dialog and confirm that only the current item is drawn in black weight.